The wallpaper details composables in UiUtils still reach the rest of the app through short, opaque names: fields like `item.k`, `item.f` and `result.a`, calls such as `B5.n_2.c`, `I5.c_2.y` and `b9.f_2.a`, and a modifier type imported from `app.flow2`. Much of the app now exposes readable names for these pieces, and the shrunk names survive only as aliases. This file should build against the readable API, and its two oddly named composables should carry the names their restart code uses. Behaviour must not change: same pager start page, video loading, ad handling and error fallback.

Today UiUtils holds the details screen: the ad card, the video page, the native ad slot, the image page, the carousel screen with its paging, and the bottom bar. Every outside dependency goes through a short name. The ad result's payload is `result.a`. The media URL is `item.k` and the media type `item.f`. The ad id is `adState.b` and the error fallback state is `d9.b_2.l`. The view model's flow is `screenViewModel!!.g` and its start page is `screenViewModel.e.a.a()`. The modifier type is `app.flow2.o_2`. Two composables have names that do not match what they do: `ActionPanel` and `MediaPage`.

Other packages now keep the short names only as typealiases or forwarding functions for readable types. `e4.b_2` is `result.AdResultSuccess`, `m9.e_2` is `AdmobNativeAd`, `d9.b_2` is `AdmobNativeAdUiState`, and `Z5.M_2` points at `HazeBackgroundLayout`'s restart. The restart shims are probably meant to call this file's composables by their readable names. So I rename `ActionPanel` to `AdContent` and `MediaPage` to `HazeBackgroundLayout`. I also switch every member access to its real property: `value`, `resourceUrl`, `mime`, `adId`, `EMPTY`, `stateFlow`, `flow`, `argumentHolder.promotion.focusIndex`, `primary` and `bodyTypo.small`. The `B5.n_2` helpers become `app.menu.MenuScreenKt.LifecycleBoundView`, `EmbeddedView` and `DismissableDialog`. `I5.c_2.y` becomes `app.interstitial.rememberRewardedAdLauncher`, and `b9.f_2.a` becomes `ads.banner.BannerAdComposablesKt.BannerAdSection`.

I could instead add more aliases and leave this file alone. That would keep the opaque reads, though, and a property such as `result.a` cannot be aliased anyway. The readable types have no member called `a`. Editing the call sites is the only approach that compiles against the new API.

The modifier needs the most care. The new shims take `g0.o_2` and cast it to `app.flow2.o_2` where the callee wants that name, relying on every modifier being both. I import `g0.o_2` here so the signatures line up with the shims. Where `LifecycleBoundView` still expects the other name, I add the explicit `modifier as app.flow2.o_2` cast. `n3.c_2` is now generic (`E5.B_2` casts it to `pagingui.PagingItems<*>`), so I write `n3.c_2<*>` in the two casts and in `ViewerContent`'s parameter. `AdContent`'s `callback` becomes `app.menu.CropCallback`. `B5.g_2` now implements that interface and `DialogOptions`, and variant 22 returns Unit. That keeps `B5.g_2(22)` valid for `DismissableDialog` and for the no-op callback. In `DetailLambdas` the read of the ad result moves to `result.AdResult` in the same way.

I need to keep the control flow exactly as it is. `result is e4.b_2<*>` still gates the payload read, and a null or non-`m9.e_2` value still throws `E3.c_2`. A non-`m9.a_2` ad id still throws. The error flag still swaps the state for the empty ad state. The video page passes `resourceUrl` into both the loading producer and the load effect, and both must get the same key, or loading and playback will go out of step. The pager still starts at the view model's focus index. `mime` is still checked against `V4.w_2` and `V4.z_2`, and any other type throws as before.

Tests should check that the pager opens on `promotion.focusIndex`, that a failed native ad yields `d9.b_2.EMPTY`, and that a non-native success payload throws `E3.c_2`. They should also check that the video indicator shows while loading for the item's `resourceUrl`, and that the image request is keyed by it too. Above all, a full build has to pass, since the restart shims and the changed lambda group only link once these names agree. Other callers of the old composable names probably need updating as well.